The gift list fragment, like its sibling fragments, calls short, unclear single-letter methods (c(), b(bundle), q(), a(...), ContextCompat.b(...)) where the usual Fragment, RecyclerView and ContextCompat calls belong. It should use the standard named lifecycle and helper methods, so the code reads clearly, matches the support library's real API and keeps its teardown hooked into the fragment lifecycle.

Today GiftListFragment puts its bundle in place with b(bundle), takes its context from c(), adds the spacing decoration with mRecyclerView.a(...), resolves the white color with ContextCompat.b(...), and tears down in an override of q() that chains to super.q(). None of those names say what they do. The teardown is probably meant to be onDestroy, and the @Override only keeps meaning if the base class's hook is named to match. I am switching each call to its standard counterpart: setArguments, getContext, addItemDecoration, ContextCompat.getColor and onDestroy. I am not adding wrapper methods in BaseFragment, because that would keep the unclear names alive.

Behaviour has to stay the same. The grid keeps four columns, and injection still runs before the adapter is built. In onDestroy, removeAllViews and adapter.unsubscribe still run before super, while the RecyclerView is bound. getContext() is only called during initView, while the fragment is attached, so a null context should not come up. The same renaming has to reach GiftPanelFragment, LiveChatMsgFragment, LiveChatSysFragment and other fragments, where d(), f() and m() become getActivity(), getChildFragmentManager() and onResume(). A test should check that newInstance sets the arguments and that destroying the fragment unsubscribes the adapter.